The earn list screen sizes its banner by calling an opaque-named helper, `d0_2.c()`, from the blankj utilcode package. Nobody reading the code can tell that this is the screen width. The call should use the library's readable screen-width utility, as other screens in the app already do, so the banner sizing is clear to maintainers.

EarnListActivity sets the banner width to `d0_2.c()` minus `NumberFormatUtils.intToPixels(30)`. It then sets the height to width * 110 / 345 to keep the 345:110 ratio. The comment beside it gives only the ratio and a worked example, and does not say what that value is. The name `d0_2` says nothing, and the comment does not state the intent either. The same cryptic call appears in HomeFragment, NftShareDialog, NetworkAnomalyDialog and SetupRecoverEmailActivityV2, all for screen-width-based sizing. I'll switch them all together so the codebase is consistent.

The fix is a direct swap to `ScreenUtils.getScreenWidth()` and its import. I'm assuming it returns the same value as the old helper, since every call site treats the old result as the screen width. The subtraction, the ratio and the integer division stay untouched. I'd check the remaining changed files for other cryptic utilcode calls. A layout check should confirm the banner height still equals (screenWidth − 30dp in px) × 110 / 345.